The spreadsheet part writers (fonts, colours, fills, text runs, worksheets and the rest) all write their XML through a type called HtmlBuilder, and their parameters are named "string". This is misleading. The output is SpreadsheetML, not HTML, and the writer is not a string. Anyone reading FontStyle.write or TextRun.write has to look up what the builder really does. The writer type and its parameters should be named for what they produce: XML. The output itself must stay the same, since workbooks must stay byte-for-byte identical.

Today FontStyle.write takes an HtmlBuilder named string. It opens a "font" group and adds value elements for sz, name, family, scheme and vertAlign. It hands the colour to Color.write, adds empty tags for the boolean flags, and closes with endElement(true). TextRun does the same thing inside r/rPr, and Color, CellFill and SheetInfo follow the same pattern. Nothing here is HTML. The calls are startRoot, rawAttribute for xmlns, intValueElement and so on, all producing SpreadsheetML. The problem is only the name, and it misleads every reader.

I'll rename the writer type to XmlWriter and rename the parameters to xml throughout. I'll keep every method name and call order as it is. One could argue for also renaming awkward methods such as addValueElement, or merging the near-duplicate font-writing code in FontStyle and TextRun. But that would change behaviour risk along with naming. A pure rename stays mechanical and easy to review. Element order matters in these schemas. The PART_ORDER loop in SheetInfo, and the rule that rPr is closed before text in TextRun, must stay untouched.

Every caller and every write(...) signature across app.sheet has to move together, and so does the import. Color.write is called from FontStyle, TextRun and CellFill, so its signature changes in step. The PlainText write that TextRun calls, and other writers such as SheetView and ColumnInfo, probably need the same change, and I still need to check them. A test should write a FontStyle with every field set and one with nothing set, plus a TextRun and a sheet. It should assert that the XML is unchanged, including details like the size being written as "10.0".